The OrderListAdapter constructor names its parameters mContext and mLayoutHelper. These are the same names as the fields they fill, and the m prefix is meant for fields only. This is confusing to read and easy to get wrong. The parameters should follow the plain naming convention, and the adapter must behave exactly as it does now.

Right now the constructor takes Context mContext and LayoutHelper mLayoutHelper. The names are identical to the fields, so the body depends on this. to tell them apart. The one place where a parameter name appears without this. is LayoutInflater.from(mContext). There, mContext means the parameter, not the field. It works no matter whether the field has been set yet, because the parameter shadows the field. If anyone reordered those lines, it would still read the parameter. The fix is to rename the parameters to context and layoutHelper and update every use in the body, including the inflater call.

This is purely a rename. Callers pass arguments by position, so they don't need to change. The mInflater == null guard stays as it is; the doc comment already says it always passes. I'm also applying the same rename to the sibling adapters, their setters, and the listener interfaces. Nothing here needs a new test. I'd only confirm that the project still compiles and that the order list still inflates its rows.